PipActivity is out of step with the shared BaseActivity. It overrides a setup hook called `initView` and calls a banner helper called `showBanners`, while the other activities use `initViews` and `initBannerView`. Its system-bar code also uses types and methods with unclear names (`v.M`, `f0`, `e0.m_2.b()`). The screen should build and set itself up like the other activities. It should still hide the system bars in landscape and show them again otherwise.

Right now `initView` carries `@Override`, sets up the back and start listeners, reads the "path" extra, toasts and finishes on a bad video, and then calls `showBanners(bannerView, bannerView2)`. The other activities override `initViews` and call `initBannerView` with the two banner frames. So this class probably no longer matches the base hook. Either the `@Override` fails to compile or the setup never runs. I'll rename the override to `initViews` and the call to `initBannerView`. The logic inside stays as it is. In `updateSystemBars` the decor view is wrapped through `v.M`, giving an `f0` that may be null. The code returns early if it is null, then calls `a` or `b` with `e0.m_2.b()` depending on orientation. What those names mean is unclear.

I'll express the same behaviour with the AndroidX core compat API. I get the controller from `ViewCompat.getWindowInsetsController` on the decor view, and call `hide` or `show` with `WindowInsetsCompat.Type.systemBars()`. This works across API levels, unlike the platform `getInsetsController`, which needs API 30, and it avoids the old visibility flags. I'll keep the null guard, since the controller can be null when the view isn't attached. Newer core versions may prefer `WindowCompat.getInsetsController`, which is worth a look later. A test should check three things. Rotating to landscape hides the bars, and returning to portrait shows them. A missing video path still toasts and finishes. Both banner frames are still initialised.